The splash test that walks from first-run consent through the ad to the home is not isolated. It assumes a fresh process, but static state left by earlier tests, such as a saved sign-in token or the home's last selected tab, can carry into it. Work the home's pages start can also still be running when the test tears the home down, so a late answer or a live subscription may reach the next test. The test should start from a signed-out home on its first tab and finish only after everything the home started has settled.

Right now the first-run test launches the splash, agrees, follows the ad into V2HomeActivity, waits for the 发现 list in rclv_home_found_list to hold more than one item, and checks that homeFragment is visible. It then calls pause, stop and destroy in one chain. Nothing resets AppConfig.token or V2HomeActivity.currentSwitchId first, and those are static, so they outlive any single test. If an earlier test signed in or switched tabs, this home may open somewhere other than its first tab, and the wait for the found list could hang or pass by luck. Also, destroying right after stop probably leaves requests from the home's pages in flight, and they can answer into whatever test runs next.

I'll take the same approach as V2HomeActivityTest. At the start I set AppConfig.token to empty and currentSwitchId to R.id.cb0, then call ScreenTests.countTasks() so later work can be tracked. At the end I pause and stop, call ScreenTests.waitForTasks() so pending requests finish answering, and only then destroy, which ends the subscriptions. Destroying first, then draining, would leave callbacks landing on a dead activity. Skipping the drain would keep the leak this is meant to fix. How countTasks and waitForTasks actually track work still needs a look, but both tests should use them the same way.

The wait and the visibility assert go inside a try, with the teardown in a finally. A timeout or failed assertion then still drains and destroys the home, so one failure doesn't spill into the next test. The test should pin down that a signed-out home on cb0 shows its first tab with more than one blog, and that nothing it starts outlives it.